The list adapter in each conversation activity keeps its rows in a field called heroList. The name is leftover wording that has nothing to do with these screens. The items are RowItem entries, each holding an English line and its translation, and calling them "heroes" misleads anyone reading or changing the adapter. I want the field and the constructor parameter to have a name that says what they hold, and I want it the same in every conversation activity. Behaviour must stay exactly as it is.

Today MyListAdapter in this activity stores the List<RowItem> it receives as heroList and reads from it in three places. getView uses it to fetch the row for the current position and fill txtEng and txtArabic. The English speak button's click listener calls heroList.get(position).getTitle() and passes the result to ttsEng. The Arabic button does the same with getDesc() and ttsArabic. Nothing about the data is wrong. Only the name is misleading, because these are conversation rows.

I am renaming it to rowList, since it matches the RowItem element type and the view's row_pos local. Other activities such as Conversation6, 8, 12 and 17 share the same adapter shape, so I am applying the same name there for consistency. Someone reading one activity then sees the same vocabulary in the next. I am leaving local variable names like row_pos alone. Renaming them would only widen the change without making anything clearer.

The rename has to reach every use, or the build breaks: the field, the constructor parameter, the super call, the assignment, and all three reads, including the two inside the anonymous click listeners. Because the parameter and the field share the new name, this.rowList = rowList must keep its this qualifier. Nothing outside the adapter should refer to the field, but I still need to check that. No test is really needed. A successful compile, plus a quick check that tapping either speak button still reads the correct row, covers it.